The project payment screen gives no feedback when the server response can't be parsed. The user just sees an empty screen with no explanation. A short "no data" message should appear in those cases. Separately, the screen's static instance reference should not keep pointing at the activity after it is destroyed, since that leaks the activity.

ProjectpaymentActivity has a static `instance` field that is probably assigned when the activity starts. Nothing clears it, so after the screen closes the static still holds the dead activity and its views. I'll override onDestroy and null `instance` only if it still equals `this`. That way a newer instance created before the old one finishes does not get wiped. Then I call super.onDestroy.

The two response handlers parse JSON inside try/catch. When a JSONException is thrown they only print the stack trace and return true, so the user gets silence. I'll add showToast("亲，没有数据哦") in both catch blocks, reusing the existing helper rather than building a dialog or empty-view state. The return value stays the same.

A test should feed each handler malformed JSON and check that the toast appears. It should also finish the activity and check that `instance` is null, while a second live instance is left untouched.